Across the domain interactors, RxJava's `Flowable` is imported under the alias `ApiSingle`. Readers take it for a single-value type when it is really a multi-emission stream. One doc comment even calls the result "an ApiSingle". The use cases should refer to the type by its real name, so that signatures and error paths say plainly what they return. No behaviour should change.

In GetDoctorServicesUseCase, `buildUseCaseObservable` is declared to return `ApiSingle<...clinicServices.Data>`. It flatMaps the result of `checkNetwork`. When that reports true, it reads the clinic, country, language and main specialty ids and calls `getDoctorServicesRemote`. Otherwise it returns `ApiSingle.error(NoInternetConnectionException("no net"))`. Because `ApiSingle` is only an import alias for `io.reactivex.Flowable`, the name suggests Single semantics the stream does not have. I will drop the alias and write `Flowable` directly. I am not switching to an actual `Single`, because that would change the `UseCase2` contract and break every caller.

The same alias appears in the sibling interactors: payment attributes, saving a payment method, cities, patient insurance details, charging options and app config. I will make the same rename in each, including the `just` and `error` calls and the app config doc comment. Any other file still using the alias probably needs a look so none is missed. Nothing at runtime changes. The existing tests should still pass as they are: offline, the stream fails with NoInternetConnectionException; online, it delegates to the repository or, for patient insurance details, the API interface.